PreferenceManager sets its SharedPreferences mode with a bare literal 0, and a comment is needed to explain what that number means. The setStripeToken signature also has a stray tab between the type and the parameter name. Tidy both so the class reads clearly. Behaviour must not change.

Right now PreferenceManager sets PRIVATE_MODE to the literal 0, with a Javadoc note saying that 0 is the value of Context.MODE_PRIVATE. The number only makes sense because of the comment. Using Context.MODE_PRIVATE directly says the same thing in code, so the comment can go. Since the constant's value is the one the comment gives, the mode passed when the preferences file is opened stays the same. The stored "jaguar" preferences keep their access mode. In setStripeToken, the tab between String and token is only whitespace, so replacing it with a single space changes formatting and nothing else.

This is part of a wider readability pass. In the same pass, a raw Intent flag integer becomes named flags, and a bare SDK number becomes a VERSION_CODES constant. I am leaving the field's name and mutability alone, because renaming it or making it static final would reach every place that uses it, and that is more than this cleanup needs. No test is needed beyond checking that it compiles. A reasonable check is that preferences written before the change can still be read afterwards, including the Stripe token.